A rewarded Unity ad should grant the tickets of the specific ticket method the user picked, the same way the AppLovin rewarded path now does. Today the Unity load listener only works with a generic ads callback and requires an event id. It should accept any Unity show listener and cope with a missing event id, so each ticket method's reward is honoured.

Right now `UnityAdsLoadListener` takes a `BaseFragment`, a non-null `eventId` and a `UnityAdsCallback`. On a successful load it serialises an `AdsHeader` to JSON and encodes it into a server id. It commits that id through `PlayerMetaData` and then calls `UnityAds.show` with the fixed "Rewarded_Android" placement, passing the callback as the show listener. The load listener itself knows nothing about ticket methods. The AppLovin listener already grants through `grantTicket(callback.ticketMethod)`, so the Unity side needs a callback that carries its ticket method. My plan is to widen the constructor to take a plain `IUnityAdsShowListener`. A ticket-specific listener such as `TicketRewardCallback` can then be handed in without the load listener depending on one callback type. I prefer this to adding a ticket-method parameter here, because it keeps the loader generic.

`eventId` becomes `String?`, so `AdsHeader` probably has to accept a null id. That still needs a look, as does how Gson writes the null. I also switch `baseActivity` to `getBaseActivity()`, matching the AppLovin listener; this probably follows how `BaseFragment` exposes it. Every caller of the old `UnityAdsCallback` signature has to be updated. A test should check that a successful load commits the server id before `UnityAds.show` gets exactly the supplied listener. It should also check that a null event id does not break serialisation.